Deleting favorited products or favorited shops can misbehave. After the delete request finishes, the result handling that runs next can update the presenter, view or UI state. It may run on a background thread. That work should run on the Android main thread so the delete flow behaves reliably.

Right now `deleteIds` and `deleteProducts` pass `FavoritesModel.delFavoritesProduct(ids)` straight into a `.map(...)` using `FavoritesProductDeleteResultMapper` or `FavoritesProductDeleteMapper`, and then hand the chain to `submitRequestThrowError`. The mappers are created with `this`, so they probably call back into the presenter or view, perhaps to remove items or refresh the list. Nothing in these chains sets the thread, so the mapping probably runs on whatever scheduler the network call uses. I still need to check what `submitRequestThrowError` does. If it only switches threads for the subscriber, the map still runs before that switch.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after the model call, before the map, so the mapper itself runs on the main thread. The network call can stay on its own scheduler. Switching inside each mapper would spread the fix around. The shop presenter has the same pattern in `requestDelete` and `deleteVendors`, so it gets the same change. A test should check that the mapper callback runs on the main thread, and that errors still reach the error consumer.